The message factories in SMSMessage (both createNewMessage overloads and createNewMessageForODD) take a boolean parameter called dummyLookup. Its javadoc says it decides whether a recipient's address is looked up in the contacts when no Person is supplied. The name does not say that. It suggests a fake or test lookup, which misleads anyone reading a call site or the docs. The parameter should have a name that states what it controls, consistently across all three factories and their docs, with no change in behaviour. Callers pass it positionally, so nothing outside these methods should break.

Each of the three factories in SMSMessage takes a boolean named dummyLookup. In the single-address createNewMessage and in createNewMessageForODD it is read in two places. When a Person is given, the recipient's name, picture and person match are filled from it. Otherwise, if the flag is true and the address is non-null and non-empty, lookupInContacts is called on the recipient, for both the outgoing (rec) and incoming (frec) branches. The list-based createNewMessage passes the flag through to the single-address factory for the first recipient. For the remaining recipients it calls lookupInContacts directly when there is no matching person and the flag is true, without the address check.

The problem is only the name. The javadoc for the single-address createNewMessage and for createNewMessageForODD already says "if true and no person is given, look the address up in the contacts." The word "dummy" suggests a placeholder or test-only lookup, so a reader of a call site has to go to the docs to learn that true triggers a real contacts query. It is not clear where the name came from. What matters is that it says the opposite of what the code does.

I'll rename the parameter to lookupContacts in all three signatures. I'll update the @param tags to match, along with every use in the conditions and the pass-through call. I considered changing behaviour as well, for example reading this setting from MessagingPrefs instead of taking a parameter, but that would change the API and the semantics. The aim here is clarity only. Java parameter names are not part of the call contract for positional arguments, so callers keep compiling unchanged. Nothing else in the project should need to change. Still, I'll search for the old name in case anything refers to it by text, such as other javadoc or comments mentioning "dummyLookup", and fix those.

On edge cases, the rename must not alter the guard conditions. In the single-address and ODD factories, the lookup still requires a non-null, non-empty address. In the list factory's loop, the branch stays just "else if (lookupContacts)", matching the existing code. That loop lacks the address check the other two factories have, and I'm not touching that here. The Person branches, where a supplied person always wins over lookup, are unaffected.

I also have to make sure every occurrence is caught. An old identifier left in a method body would not compile, so the compiler guards the code paths. The javadoc tags are not checked that way and need a manual pass. There are three @param lines across the three methods, counting each overload, and each must name lookupContacts so the generated docs don't warn about unknown parameters.

For tests, behaviour should be pinned down rather than the name. With the flag false and no person, the recipient must not be looked up in contacts. With the flag true, no person and a non-empty address, lookupInContacts runs for both outgoing and incoming messages, and also through the ODD factory. With a null or empty address it does not run. In the list factory, the first recipient follows the single-address rules, and later recipients without a person are looked up only when the flag is true. Existing tests covering these paths should pass untouched, which confirms the rename is purely cosmetic.